The table-cell interface PageLayout answers the same questions under many names. isCovered, isMergeCovered, isEmpty, isBlank and isEmptyCell all ask whether a cell is covered by a merge. getStyle and getDocument duplicate getTextStyle and getModel, and isRowEnd returns isLast while its comment describes merge participation. Callers across the editor, including the border logic, use these names inconsistently, so it is hard to tell which checks are really the same. The aliases should go, and every caller should use the one real member, with behaviour unchanged. The same applies to the sibling-navigation aliases on layout nodes.

Today the border and selection code reaches the same PageLayout members under several names. Many loops that compare topStyle, bottomStyle, leftStyle, rightStyle, innerStyle and crossStyle across cells skip covered cells with isEmptyCell(). The action-type logic asks cell.isEmpty() or lastCell.isEmpty(). checkTopologyBorders asks child.isEmpty() and calls cell.getDocument(). The table-selection path asks isBlank(). Style lookups for shading, alignment, level and read-only all go through getStyle(). Each of these is a default method on PageLayout that simply returns isFull(), getModel() or getTextStyle(), so the code works. But nothing in the call site tells a reader that isBlank, isEmpty and isEmptyCell are one question.

The real cost is misreading. isFull() is true when the cell has no content of its own because a merged cell above covers it. Read literally, that name and the aliases point in opposite directions. The comments "空单元格跳过" beside those checks ("skip empty cells") and the local variable blankCell keep the empty wording. isRowEnd is worse: its javadoc says it tells whether the cell takes part in a merge, yet it returns isLast(). Anyone trusting the javadoc would misuse it. The interface's own class comment admits that callers reach members under several names. I would rather have one name per question. The name isFull is unclear, but it is the member implementations actually provide. isHidden stays as the documented equivalent, and I leave it alone here.

I could keep the aliases and mark them deprecated. That still leaves two vocabularies in the code and stale javadoc like isRowEnd's. I could also rename isFull itself to something clearer. That would touch every implementation and is a separate decision. So I delete the alias defaults from PageLayout: getDocument, isCovered, isMergeCovered, isEmpty, isBlank, isEmptyCell, isRowEnd and getStyle. I then point every caller at isFull, getModel, getTextStyle or isLast. getRowIndex, getColumn, getRow and getOwner stay, and the interface comment is reworded to describe them as the cell's row and column. In BorderResolver the caret-navigation code also calls getPrevSibling and getNextSibling on LayoutNode. I switch those to getPrevious and getNext, and in the offset loop, last.getNextSibling() becomes last.getNext(). Those are probably aliases of the same kind, but I still need to confirm they return the same node before relying on that.

The main edge case is dispatch. If any PageLayout implementation overrides one of the aliases differently, then removing the default and calling isFull or getTextStyle directly changes behaviour. I need to check every implementer before deleting, and the same for the LayoutNode sibling methods. The merged-first-cell check in BorderResolver combines isFull() with isVisible(), and that logic must stay as it is: only the name changes. TextStyle.isBlank() is a different method on the style, not the cell, and must not be touched.

Other callers move with this. AutoFormatAction uses getStyle for start and end columns, isBlank in the left-arrow and last-cell paths, and getNextSibling on a LayoutRow. StyleUtil uses isRowEnd, isCovered and getStyle. More files probably depend on the aliases too. Once the defaults are gone the compiler will list every remaining use, which makes the sweep reliable.

Since behaviour should not change, tests should pin down existing results. Border-style queries over a table with a vertically merged cell should still ignore the covered cells and report a uniform style. A one-position selection in a covered last cell should still yield action type 10. The shading lookup across a range should still return the mixed colour only when cells differ. Left, right and down arrow movement around nested tables should still land on the same offsets.